Signing in and the first setup screen misbehave in several ways. The login screen saves the password even when "Recordar" is off. The setup screen opens the main menu before the contacts and button it downloads are stored, so the menu can come up empty. When the server fails, the login progress dialog can stay on screen. The screen keeps listening for location after it closes, and the network check freezes the UI. I want these fixed and the login and setup tests to check each of them, so they don't come back.

Today `guardarPreferencias` writes "contrasena" into the "Datos Usuario" preferences every time, and only `recordar` depends on `swtSesionIniciada`. Before the login can start, `isOnlineNet()` runs a blocking ping on the main thread. `validarLogin` then sends the alias and password as query parameters on a GET. On the setup screen, `ConfiguracionPreviaActivity.onCreate` does the same blocking ping. It starts the four downloads (`DatosBotonAdultos`, `DatosBotonNegocio`, `DatosVehiculo`, `DatosBotonRosa`) and calls `IntentMenu()` right away, without waiting for them. The main menu builds its buttons from SQLite, so it can open before those rows exist. The existing login test covers this up: it polls with `Servidor.esperar` for the `contactoAdulto` and `botonFisico` rows only after the menu has started.

In the production code, the password is written only inside the `swtSesionIniciada.isChecked()` branch, because the automatic login is its only reader. The ping moves to a background thread, and its result goes back through `runOnUiThread`, in both activities. The login request becomes a POST with `RequestParams`. The setup screen counts its pending downloads, with `descargasPendientes` starting at 4, and records with `menuPedido` that the menu was asked for. The menu then opens only once both are true, and the progress dialog is dismissed before it opens. The location listener moves into a field, `Local`, so it can probably be removed when the activity is destroyed. I also need to check that the failure handler of the login request dismisses its dialog and shows "Revisar Conexión a internet".

I could keep the tests as they are and loosen the waits, but then they would miss exactly the ordering bug I want to catch. In the login flow test I build the setup activity with `create()` instead of `setup()`. Then I assert that either no activity has started yet or `contactoAdulto` already holds its row. After `esperarInicio` returns MainActivity, I assert the row counts directly instead of polling. In the same test I assert that `prefs()` has no "contrasena", since that flow signs in without "Recordar".

For the failure case, `url_server` is private, so in a new test I point it with reflection at a path under `Servidor.url()` that does not exist. Then I press the button, wait for the toast text through `ShadowToast`, and check that the latest dialog is no longer showing. For the location listener, a test keeps the `ActivityController` and reads `getLocationUpdateListeners()` from the `ShadowLocationManager`. The list must be non-empty after `setup()` and empty after `destroy()`.

Moving the ping off the main thread means the "other device" alert no longer exists right after `setup()`. `sesionEnOtroDispositivo` therefore waits for that message instead of asserting it at once. In `cambiarDeDispositivoGuardaEstaMac` I take the ProgressDialog from the first shown dialog and press the alert's positive button directly. I check that MainActivity is never started while the progress dialog is still showing, and that the dialog is hidden once the menu is up. The edge case is the race: the click may or may not have launched the menu by the time I look. That is why the assertion is conditional, not a strict ordering.

Other pieces follow from this. The unused `Uri` import goes away in the login activity. A separate SQLite test checks that `onUpgrade` leaves every table empty, so stale rows cannot make the new row-count assertions pass by accident. I still need to check that the `Servidor` test server accepts the POST body for `IngresarUsuarios.php`.